The chat screen decides whether the open conversation is a group chat by comparing the chat type against a bare literal 2, with one spot carrying a Chinese comment explaining that 2 means group chat. This check appears in several places: clearing history when a group is deleted, the "more" button, fetching user chat state, and message sending. The magic number is easy to misread and could drift from the IM SDK's own definition. The group check should read as an explicit reference to the SDK's group conversation type, with behaviour unchanged.

Right now ChatUserActivity compares mChatInfo?.type against the literal 2 in four places. In the DeleteGroupChatEvent subscriber it uses this to decide whether to clear history for the deleted group. On ivMore it chooses between jumping to group info and the other branch. After setting up the fragment it calls initUserChatState with the id parsed as a Long only when the type is not 2. In the message handler it sends group messages directly and runs the chat-state check for everything else. Only the first spot has the comment "2 = 群聊", and that comment is the sole explanation of the number.

The cleanest fix is to compare against V2TIMConversation.V2TIM_GROUP from the IM SDK. The activity already imports V2TIMManager from the same package, so adding the import costs nothing. I could define a local constant or keep the comment. But the value comes from the SDK, so pointing at the SDK's constant ties the check to its definition. That also lets me drop the comment. I am assuming V2TIM_GROUP equals 2. I still need to confirm in the SDK, and confirm that mChatInfo.type holds the V2TIM conversation type rather than some other TUIKit enum. If those differ, this becomes a behaviour change and not just a rename. All four sites have to change together, the != in the state-fetch branch included. Otherwise the fetch and send paths could disagree on which chats are groups. That matters a lot here, because a group id reaching toLong() would likely fail.

Nothing else in this file should need to change. Other files that compare a chat type with 2 probably deserve a look later. A test should pin down that a chat with the group type routes ivMore to group info, sends without a state check, skips initUserChatState, and clears history only when the deleted groupId matches. A one-to-one chat should do the opposite in each case.